The addresses Flox view interface no longer lines up with the libraries it depends on. It extends a lifecycle type with an unclear name, drives fragment transactions and the back stack through short, unreadable method names, and imports helpers from packages that have moved. The rest of the module is moving to the standard AndroidX lifecycle and fragment APIs and to the renamed Flox helpers. This interface needs to build against those too, while keeping its current behaviour: adding, popping and resetting Flox fragments, and showing the gray overlay when new content arrives.

Today AddressesFloxView extends k_2, and it reaches the FragmentManager and FragmentTransaction only through m(), c(), h(), j(), a1() and u0(). It imports getFragmentAt from an extensions package. The neighbouring classes are switching to LifecycleOwner, FloxCache and new package locations such as app.ui, so this interface falls out of step with them. The behaviour around those calls is sound. What breaks is that the names it depends on no longer match the rest of the module. So I am keeping the logic and moving every call onto its real AndroidX or Flox name: LifecycleOwner, beginTransaction, replace, addToBackStack, commit, popBackStack and fragments.

One change of meaning comes with that move. The old code treated the transaction as nullable and returned early when it was null. beginTransaction gives back a non-null transaction, so the only silent exit left in addAddressesFragment is a missing FragmentManager. That matches the comment saying the fragment is dropped without error when there is no manager. The configureTransaction hook still runs before replace. The tag is still used as the back stack name, and the inclusive default for popBackStackAddressesFragment stays. A caller popping with the brickId, as onEvent does, therefore still removes that entry as well.

In onEvent, FloxCache.getFlox now takes the id positionally, as the other updated callers do. OverlayBrickBuilder.createView probably returns a nullable view in the current API. Passing its result straight into addOverlayItem would no longer be correct, so I chain a null-safe apply, which sets GRAY_OVERLAY_TAG, and then let. If no view is built, no overlay is added, but the new fragment is still pushed. FloxFragment's factory is now newInstance, and its flag is isFirstFragment in place of isPrimaryContent. I pass fn == null so only the first Flox fragment is marked that way. If the flox is missing from the cache, the whole branch is still skipped and afterEventHandled is not called.

The reset path still reads the manager's fragment list and goes on only if at least one entry is a FloxFragment. It now calls resetFlox on those fragments instead of refreshFlox, and non-Flox entries are skipped through the safe cast. onNoFloxFragment still runs when there is no manager or no FloxFragment in the list. Other places that call FloxFragment.create, refreshFlox or the old getFragmentAt import probably need the same renames. Those still need a search across the module, together with the FloxFragment class itself, so the new names exist there.

Tests should cover these cases:
- With a fake FragmentManager, addAddressesFragment calls configureTransaction first, then replace on the container id with the tag, adds to the back stack only when asked, and commits.
- popBackStackAddressesFragment passes POP_BACK_STACK_INCLUSIVE by default.
- With no Flox fragment open, OnNewContentArrived creates the fragment with isFirstFragment set to true and adds no overlay.
- With a Flox fragment open, the event adds the tagged overlay and sets the flag to false.
- When createView yields null, the event skips the overlay and still adds the fragment.
- A flox missing from the cache leads to nothing at all.
- The reset path calls resetFlox on each FloxFragment, and falls back to onNoFloxFragment when there are none.